The paged-list view models each start their "FETCH LIST" jobs and run their callbacks through differently named helpers that do the same thing. The doctor list should use the same shared helper as the other lists so the pattern reads and behaves the same everywhere.

In this view model both the first-page load and the next-page load start their work with launchTagged("FETCH LIST"). The sibling view models do the same job under other names: launchFetch, launchTask, launchJob and launchWithTag, and some of their callbacks go through runOnMainThread, postRunnable or runHandler. Everyone now moves to a single launch(tag) plus runCallback, probably defined once in the shared base. I call launch with the same "FETCH LIST" tag and leave each block's body as it is, so the early return when no category is selected and the retry-on-failure handling of nextPageLink stay the same. Keeping a local wrapper would only restore the drift I am trying to remove.

The old per-class launchers still need checking to see whether they can go once nothing uses them. I also need to confirm that a String-tagged launch is not confused with the coroutine builder of the same name. A test should check that each fetch runs under the "FETCH LIST" tag. It should also check that the callbacks still fire in order, start first and finish last on both success and failure, and that nothing runs when no category is selected.